Some callers need to reach the chat panel's "new private chat" mark by the name chatBadge, and that name does not exist on it. Callers also need a way to tell the panel that a private message from a contact has arrived, passing the sender's id, icon and name. When that happens the new-private-chat mark should appear so the player knows a private message is waiting.

Right now GroupChat builds imageNewChatFriend in its constructor as a 50×50 AnimatedIcon2 that ignores touches. That icon is the new-private-chat mark. Some callers look for it as chatBadge, and there is also nothing that takes an incoming private message and turns that mark on. I'll add a public chatBadge field and point it at the same object right after imageNewChatFriend is created. I'm not making a second icon, because a copy would fall out of sync: its visibility and position would drift from the one that is actually on screen. Several of the other classes in this set of changes follow the same alias pattern, a second name for the same object.

For the notification I'll add addPrivateMessage(int senderId, byte senderIcon, String senderName). It only sets imageNewChatFriend visible. The text isn't passed in, so I won't try to build an ItemChat or feed addItemChatRieng. That method relies on riengChats and riengRoomIds being parallel lists, and I don't want to touch that. Callers that pass these arguments probably need a look to confirm they don't expect the message to land in the private list. A test should check that chatBadge and imageNewChatFriend are the same instance, and that calling addPrivateMessage makes the mark visible.